The app is getting a voucher purchase flow, but the API layer that its screens use has no way to serve it. A customer enters a trip ID and needs to see that trip's cities and buses, or a clear error when the trip is unknown. They then pick a seat type with its fare and pay through one of the payment gateways the site offers for vouchers. Today that layer exposes payment gateways only as part of the insurance response, and it offers no trip lookup by ID and no per-seat-type fares. The voucher screens need all three.

RouteApi already wraps MicrositeService and the Inventory. getInsurance maps the insurance response into an Insurance value. Inside that lambda it builds the PgDetails list inline: it walks response.getPgDetails(), treats null as an empty list, and creates a PgDetails from each entry's pg, display text and charges. The voucher payment screen needs the same list, but from the service's getPgDetails call instead of the insurance one. The trip-ID screen and the seat-type presenter need the inventory's getTripDetails and getTripFaresForSeatType, and RouteApi does not expose either yet.

I'll pull the PgDetail-to-PgDetails conversion out into a private static helper. getInsurance will call it, and so will a new getVoucherPgDetails that maps micrositeService.getPgDetails(). That keeps the null-to-empty behaviour identical in both paths, so I don't copy the loop. For trips I'll add thin pass-throughs that return the inventory's Single<Result<...>> unchanged. They don't unwrap the Result into data or an error. The callers already branch on result.data() being null and show result.error().message(), and keeping the Result means an unknown trip stays distinguishable from a connection failure, which arrives through onError. getTripFaresForSeatType takes the from and to city IDs, the coach class ID, the trip ID and the chart date, and forwards them in the same order. I'll add imports for SeatTypeFare and TripInfo.

getInsurance should behave exactly as before. Its amount still defaults to 0 when insuranceAmt is null, and the gateway list is built the same way. A test should check that a null gateway list from either endpoint gives an empty list, not a crash. It should also check that entries keep their order and fields, and that getInsurance's output is unchanged. For the pass-throughs, a check that the arguments reach the inventory unchanged is enough. I still need to confirm that MicrositeService.getPgDetails and the inventory methods exist with these signatures.